ConfigurationField no longer builds against the rest of the adapter code. AdapterProperties now exposes its shared instance as a property rather than through a getter. The enum choice in VRealizeConfigurationFieldType is now spelled enum_. The field code needs to follow both so the module compiles. Booleans offered as fixed options must still map to the enum field type, and values read from the properties file must still be trimmed as before. The capitalised "True" spelling for stored boolean values should also live in one named place.

Right now ConfigurationField maps the ENUM_STRING, ENUM_NUMBER, BOOLEAN and SSL_CONFIG parameter types to VRealizeConfigurationFieldType.enum, and the other types to integer or string. For a PropertiesFile field, the identifier lookup calls AdapterProperties.getInstance(), then reads collectorSpecificProperties by dataProviderKey and trims the result. Other code is moving in the same direction. DataProviderConfiguration and UnlicensedManagementPackExecutor already read AdapterProperties.instance, isOptional is read as a property, and several former getters become overridden properties. So these two call sites are now stale references and nothing more. The fix is to rename them in place: use enum_ for the mapping and AdapterProperties.instance for the lookup. The null-safe chain stays the same, so a missing instance or key still gives a null identifier, just as it did before. I will not add a wrapper or alias that keeps the old names, because the callers already shown use the new ones directly.

Separately, a few places in this file probably compare against or write the literal "True". I want that spelling held in one private constant, with a comment saying it is capitalised on purpose, unlike Kotlin's "true". I still need to check each place that uses the literal and switch it over. A test should pin down three things: that a BOOLEAN parameter still maps to enum_, that a PropertiesFile field still returns the trimmed property value, and that it returns null when no AdapterProperties instance is loaded.